MainActivity has a few small code-quality warnings. The floating action button is looked up into a local variable and then copied onto the field. Its tint is set with a raw hex literal instead of a readable color name. A status value is read from the API response and never used. I want these cleaned up with no change in behaviour, so the file is easier to read and lint stays quiet.

In onCreate I currently declare a local FloatingActionButton named fab, shadowing the field, and then assign this.fab = fab. Only the field is needed: the click listener, the color filter and hide() all work the same when called on it. So I assign findViewById(R.id.fab) straight to the field and drop the shadowing local. The tint 0xFFFFFFFF is opaque white. Color.WHITE holds that same int, so I switch to it for readability, which means importing android.graphics.Color. Nothing else about the listener changes, including the OTP URL it loads.

Further down, in the response callback, status is read from apiResponse.getStatus() but never referenced afterwards. Only message goes to the UI thread. I remove that read. getStatus() should be a plain getter with no side effects, but I want to confirm that before dropping the call. Nothing else should need to change. No new test is warranted, though a quick check that the button still shows white, hides on start and loads the OTP page on tap would confirm behaviour is unchanged.